The voice recorder misbehaves in several ways. Recorded clips sound very poor because the encoding bit rate is effectively near zero. If preparing the recorder fails, recording still carries on as though it started: the elapsed-time ticker runs and a path is returned for a file that was never written. Cancelling or finishing a recording can leave the native recorder unreleased when stopping throws. Playing a new clip while one is already loaded leaks the old player, and stopping playback goes through needless steps that can fail. Recording and playback should produce usable audio and always free their resources.

Right now the recorder is set up with AAC, mono, 8000 Hz, and setAudioEncodingBitRate(64). That method takes bits per second, so 64 is nearly nothing. The context makes clear 64 kbps is what's meant, so the value should be 64000. I'll leave the sample rate and channel count as they are.

When prepare() throws an IOException in the start method, the catch only logs. Execution then drops through: the ticker thread starts, startTime gets set, and the method returns the file path. The caller believes recording is underway when it isn't. I want the catch to release the recorder, null it, clear isRecording, and return st right away, which is what the method already returns when there's no file. I'll also set startTime before starting the ticker thread, not after, so the ticker and later elapsed-time math use a start time that exists before the first tick.

In discardRecording, release, nulling and file deletion all sit inside the try with recorder.stop(). stop() throws a RuntimeException when it's called too soon after start, and that's exactly the quick-cancel case. When it throws, the recorder is never released and the partial file remains. So I'll wrap only stop() in the try, log the exception, and then always release, null the recorder, and delete the file. The stop-recording method has a similar issue: its catch-all swallows the exception and returns 0. I'll have it log and release the recorder if it's still non-null. I'm not changing the surrounding logic of that method. The callers probably treat 0 as a failed recording, though I should check that.

On the playback side, playing audio makes a new MediaPlayer without releasing any earlier one, so every replay leaks a native player. I'll release the old one before creating the new one. stopAudio currently calls reset(), then prepare(), then stop(). Calling prepare() after reset() without a data source throws, so release() was skipped and mediaPlayer never got nulled. stop() by itself is enough. I'll try stop(), log on failure, and always release and null. I'm keeping the isRecording = false at the top because the comment says it's intended, although it's odd in a playback method.

For tests, I want to check these things. A failed prepare returns the fallback value and leaves isRecording false with no ticker running. Discarding right after start still releases the recorder and removes the file even if stop throws. Calling play twice in a row doesn't keep two live players. stopAudio leaves mediaPlayer null whatever state the player was in. Because MediaRecorder and MediaPlayer are framework classes, these probably need a device or mocked instances.